The view binding classes, including the live timeline item binding, refer to layout and view IDs through names like R$layout and R$id imported as if they were top-level classes. The Android resource class exposes these as nested classes of R, so these references do not resolve and the module fails to compile. Every binding class should refer to its layout and IDs in the normal Java form that works against the generated R class of its own package. The inflate and bind behaviour must stay the same, so screens using these bindings build and behave as before.

Right now this binding imports com.sylato.rmt.live.R$id and com.sylato.rmt.live.R$layout. It inflates R$layout.item_live_timeline and, in bind, walks eight lookups from R$id.hLiveTimeLineGridArea to R$id.hLiveVerticalTimeline. Each lookup stores the ID in id before the null check, so a break out of missingId reports the first view that is missing. In Java source, a dollar sign in an import names a top-level type called R$id in that package. The generated resource class has id and layout nested inside R, so the compiler finds no such type. That is the whole failure. Where the odd names came from is unclear and does not matter.

The fix is to import the package's R and write R.layout.item_live_timeline and R.id.whatever. I could instead import the nested classes directly, as com.sylato.rmt.live.R.id and R.layout. But a bare id class would clash with the local variable named id that this bind method uses, and that reads badly. Importing R alone keeps the call sites clear and matches the usual binding style.

Each file must keep its own package. This one uses com.sylato.rmt.live.R, while the other bindings, such as ItemWebBinding, ItemPreviewImageBinding and ItemVideoViewBinding, use com.sylato.rmt.R. I must not merge them all onto one R. Some files touch only layout, like ItemWebBinding and ItemPublishpostMediaBinding, and they still get the single R import. I should search the rest of the project for any remaining R$ references, including other resource types such as strings, and convert them the same way. I also need to check that no file already imports another class named R, which would conflict.

Behaviour must not change. The order of the lookups, the labelled break and the attachToParent handling all stay the same. A good check is that the module compiles, and that inflating item_live_timeline still binds all eight views. A test should also pin down the failure path: removing a view from a layout should still make bind throw, and the message should name the first missing ID in lookup order. That message probably comes from the resource name, so I should confirm that it still works.